The JSON mapper for SkuRecordDataEntity has two problems. It calls parser and generator methods through short, unclear names (Q, T0, P, p1, x0, j1, f1, t0, u0), which makes it hard to read and hard to check against the rest of the code. It also ignores the "title" and "sub_title" keys. Those values are lost on parse and never written on serialize, so anything showing a record's heading gets nothing. The mapper should use the readable streaming calls that the sibling mappers are moving to, and it should read and write title and sub_title like any other string field.

Right now the parse loop in SkuRecordDataEntity's mapper does the usual thing. If there is no current token it advances. If the token is not START_OBJECT it skips children and returns null. Otherwise, for each field, it reads the name, advances, hands off to parseField, and then skips children. parseField recognises "list", "count_str" and "count", and sends everything else to baseMapper.parseField. Serialize writes the list, the count string and the base fields, with the base fields passed false so they go into the same object. None of this touches title or sub_title. Those keys either fall through to the base mapper or are dropped, depending on what it handles, and they are never written back.

The readability problem is plain. Most parser and generator calls go through an unclear short name. I can only tell what Q, T0, p1, P, x0, j1, f1, t0 and u0 do by matching them against the structure of the loop. The RedEnvelopeList, SkuDetail.DiscountData and AddressCity mappers are being moved to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I'll do the same mapping here, one for one, so behaviour stays the same and the file reads like its siblings. The count branch becomes getValueAsInt and nothing else changes there. The existing comment about count and count_str being read independently stays as it is.

For the new fields, DiscountData and RedEnvelopeList already read "title" and "sub_title" with getValueAsString(null), so I'll follow that. I'll put both checks at the top of parseField and return early. The rest of the chain is an if/else ending in the baseMapper fallback, and the early return keeps these keys out of the base mapper without reworking that chain. I need to confirm that SkuRecordDataEntity actually declares title and subTitle as accessible String fields. The assignments assume it does, and the entity class probably needs those fields added alongside this.

On the write side, I'll emit title and sub_title with writeStringField after baseMapper.serialize and before the closing writeEndObject, each only when it is non-null. That matches how countStr and the DiscountData id are handled: null means the key is left out, not written as JSON null. Writing them after the base fields keeps them inside the same object, because the base call is given false.

One edge case needs a look. If the base entity's mapper already knows about "title" or "sub_title", parse will now stop those keys from reaching it, and serialize could write the same key twice. I'll check what baseMapper covers before settling on this. Otherwise, a JSON null or a non-string scalar for title goes through getValueAsString(null), so null stays null and numbers become their text form, as they do in the other mappers.

A test should round-trip a record that has title, sub_title, list and count_str, and check that both strings come back unchanged. It should parse input without those keys and confirm the fields stay null and the keys are left out on write. It should confirm that a non-object top-level value still yields null. It should also check that the serialized output has exactly one "title" key, which guards against duplication with the base mapper.